Page-event tracking in the picture module goes through several different helpers. They live in different packages and use different method names for the same job. The goal is one tracker with one naming scheme, so events are reported consistently and call sites are easy to find and maintain.

Right now the save-picture adapter reports its first drag reorder through EventReporter.reportEvent(1) from the manager.stat package. Other screens use a PageTracker imported from core.tracking, manager.track or manager.stats, with methods such as track, trackStep and markStep, or EventReporter.report. These helpers do the same thing under different names and packages. That makes it hard to tell which events exist, or to change how they are sent. I am consolidating on a single PageTracker in manager.tracker. It has trackEvent(int) for plain ids, trackEventValue for an id plus a value, and trackAction for the named string pairs. I am keeping each call's id exactly as it is, and not folding everything into one overloaded method. That way analytics keeps receiving the same ids.

In this adapter, only the import and the one call change. The firstReorder guard stays, so the event still fires once per adapter, after notifyItemMoved. The old helper classes may be unused afterwards, but that needs a check. A test should confirm that repeated moves report event 1 only once.